Several local variable names in the forum list parsing code, and in similar client code nearby, do not say what they hold. Examples are `hotforum` for the favourites array, `two_hotforum` and `tmp` for the hot-forum groups and their children, and `tempStr` for the favour request's response. Reading the parsing logic means tracing each name back to where it is set, and that slows down review and maintenance. The wanted outcome is names that describe their contents, with parsing results, favour handling and every other observable behaviour left exactly as they are now.

In the forum list parsing, one name, `hotforum`, is used for two different arrays. In the first branch it holds the non-empty "favorite" array. In the else branch it holds "hotforums". Inside that second branch `two_hotforum` holds each group and `tmp` holds that group's "child" array. In the favour request, `tempStr` holds the string form of the `forum.favor` response before it goes to `Boolean.valueOf`. None of these names tells the reader which JSON key the value came from, and a reader can easily mix up the two `hotforum` variables.

I'll rename them by what they hold. The favourites array becomes `favoriteArray`. The hot array becomes `hotArray`, each element `hotGroup`, the child array `children`, and the response string `response`. I'm not going to restructure the loops, even though `hotForum.setName("热门版块")` runs on every iteration and could be moved out. Moving it would be a separate behavioural question, so this stays a pure rename. The conditions don't change. The "favorite" key must exist and must not serialise to "[]". Otherwise `getJSONArray("hotforums")` is reached and still throws if that key is missing. Favourite boards still get `setIsFavored(1)`. The outer `forumBoard` field in the child loop is still used as before.

The same clean-up applies elsewhere. `fridendsArray` in the friends API becomes `friendsArray`. `copySubject` and `trae` in the comment item become `weiboJson` and `transmitJson`. There are also single-letter strings in click listeners, `bNew` in the byte-length filter, and `group` where the value is really a `ForumBoard`. No names visible outside a method change, so callers shouldn't need edits, though I'll compile the whole project to be sure. A test should feed a payload with a non-empty "favorite" array, one with an empty array plus "hotforums" groups with and without "child", and one with neither key. It should check that board counts, names, favoured flags and the exception case come out the same before and after.